The SettingService property-reference classes, such as the one for curGlobalFeature, extend and import types with unclear short names like l, x_2 and d. They should be built on the standard Kotlin property-reference and reflection types instead, so readers can tell what these classes are. They should keep the same get/set behaviour and the same name, owner and signature.

Right now SettingServiceCreateClosure3 extends a base class called l, takes receiver in its constructor, and reads and writes curGlobalFeature on it. The setter casts the value to FeatureSetting. getName returns "curGlobalFeature". getOwner returns a d, built by calling x_2.a on SettingService::class.java. Going by how they are used, these names probably stand for Kotlin's mutable zero-argument property reference, its reflection factory and its declaration-container type. I would rather use the real kotlin.jvm.internal and kotlin.reflect types than keep aliases nobody can read.

So the class will extend MutablePropertyReference0(receiver), and getOwner will return a KDeclarationContainer from Reflection.getOrCreateKotlinClass. MutablePropertyReference0 exposes name as a Kotlin property, so the getName override becomes an override of name. The get and set bodies and getSignature stay as they are, including the ClassCastException for a non-FeatureSetting value. The sibling closures for settingsV1, version, baseSettings, apiHost, featSettings, curGlobalBase and curSettingsV1 get the identical treatment. A test should check that name, owner and get/set round-trip still hold.